The application setup class starts the key-value store with no context, so the store cannot open its files in the app's private storage. Other parts of the SDK also need to send HTTP requests through one Volley queue that belongs to the application. Today there is no app-wide way to get that queue.

Right now excuteInApplicationOnCreate calls KV.initialize() with no argument, then migrates "lh_tsi_file_name" and creates GameApi. The KV store now takes a Context in initialize and keeps the application context. It needs that context to open its SharedPreferences-backed stores and to read the old file during migrateFromSharedPrefs. Without it, the first getInstance would fail. So I pass the context into KV.initialize, and initialize must still come before the migration.

The network code, probably ConfigNets and the data SDK, needs a RequestQueue. I will keep the application context in a static field during onCreate and add a static getHttpQueue that hands it to LHRequestQueue.fetchSingleQueue. That keeps a single queue per process, which is better than building a queue from whatever context each caller has.

One edge case: getHttpQueue called before excuteInApplicationOnCreate passes a null context, so I still need to check how fetchSingleQueue handles null. A test should check that KV works after onCreate and that repeated getHttpQueue calls return the same queue.